Inserting a queue item runs the wrong statement: the insert path calls the adapter that deletes a row by id, so new queue items never reach the queue_item table. Inserts should really insert. Cancelling a queued item should take its row out of the queue.

The insert method wraps its work in a transaction: begin, set successful, end in finally. Inside, it calls itemInsertAdapter.n(item). Despite its name, itemInsertAdapter is the adapter for the DELETE by id (kind 2). entityAdapter is the one that runs the queue_item INSERT (kind 14). So every insert currently deletes a row that isn't there yet, and nothing is stored. The fix is to call entityAdapter in insert, with a comment so the confusing names don't cause the same mistake again.

Cancellation needs somewhere to go. The cancel coroutine logs "mark as CANCELLED", but the status enum has no cancelled state, so I won't add one. A cancelled item just leaves the queue. I'll add markCancelled, which deletes the row by id through itemInsertAdapter inside the same transaction pattern. The cancel coroutine is also becoming invocable as a suspend lambda. Whether it already calls this DAO method still needs a look. Tests should check that insert leaves a row behind and that markCancelled removes exactly that id.